The brand tab's test suite has a gap around the full category list. The tests already cover the search entry, the brand floors, the categories and hot words on the 品类 page, a category's goods, a hot word's goods and a banner's live list. Nothing checks what happens when a user taps 更多品类 on the 品类 page. That tap should open the full category list, with each category grouped under its top-level one. Tapping any category in that list should then search that category's goods. I want this journey covered so that a regression in either step is caught.

The existing tests in DiscoveryTest drive ActivityMain under Robolectric with the "w360dp-h1600dp" qualifiers. They tap the tab_brand tab, find views by their text through the Screens helpers, and use Screens.nextStarted to check which activity each tap launches. The last test follows a banner to ActivityOnLiveList and waits for its live show titles. Nothing follows the 更多品类 entry, which leaves ActivityCategoryList unexercised, along with its hand-off to search.

I follow the same pattern in a new test. I open ActivityMain, touch tab_brand, then wait for the text "品类" and touch it to switch the inner pager to the second page. The catch is that the 更多品类 entry is a ViewTopCategoryMore view. It lives on the page that is sliding in, so it may be attached before it is visible or in place. Touching it mid-slide could miss.

To know when the slide has finished, I walk up from the touched tab view until I reach the view with id tabs. Its parent holds the pager (R.id.pager). I wait until three things are true: a ViewTopCategoryMore exists in the decor view, it isShown, and the pager's scrollX equals its width, meaning the second page is fully in place.

Inside the wait, I draw the decor view onto a throwaway bitmap canvas each poll. That probably pushes layout and scroll animation forward under Robolectric's paused looper, in a way that plain polling might not. I search by class instead of by text because the "more" view may not expose a simple text node. That needs a small recursive find helper over ViewGroup children. The alternative would be to add an id or to reuse the Screens text lookup. Both would touch production code or depend on exact label rendering, and a class match only needs this one file.

Once 更多品类 is touched, the next started intent has to target ActivityCategoryList. I build that activity from the intent and wait until its visible texts include both top categories and sub-categories: "女装", "连衣裙", "美妆", "香水". Checking both levels pins the "every category under its top one" behaviour, not just a flat list. This relies on the backend fixture serving those names, which I still need to confirm in Backend's test data.

Then I touch "连衣裙". The next intent has to be ActivitySearchResultNew, and its "keyword" string extra has to be "连衣裙". That proves a sub-category searches its own goods, not its parent's. The 15000 ms and 5000 ms waits match the neighbouring tests. I add the imports for ViewTopCategoryMore, ActivityCategoryList and ActivitySearchResultNew. I also extend the class comment to mention the full category list. No other file needs changing.